The photo gallery content activities each name the same "open at the position from the intent" flag differently: useIntentPosition, openFromIntent, restoreIndex. The same goes for the caption and feature flags. That makes the near-identical screens harder to compare and maintain. One consistent name per concept is wanted, with no change in behaviour.

In this activity, the boolean useIntentPosition starts out true. Inside onCreate it gates the block that reads the intent extras and jumps the viewPager to the passed index without smooth scrolling, where -1 means no index was given. The other gallery activities guard the same logic with openFromIntent or restoreIndex, and their caption and wallpaper/share flags also differ in name. I am settling on useIntentIndex here because it says the flag is about an index taken from the intent, not restored state. I am renaming rather than extracting a shared base class, which would be a larger structural change than this cleanup needs.

The field is private, so only its declaration and the one check in onCreate change in this file. The sibling activities get the same rename, together with the captionsVisible/captionsEnabled, wallpaperEnabled and shareEnabled names. Behaviour must stay identical. A quick check that the gallery still opens at the tapped photo is enough, and I should confirm that nothing else still uses the old name.